The component runtime can only be used through single-letter types and methods: e, q, j, w, b.b.c.a.a/c/d, and runtime.b/c/a. Nobody can tell from these what a component is, what a dependency's number means, or what a call returns. This blocks new callers, such as the analytics connector, which needs to subscribe to and publish data-collection-default events on the runtime's bus.

I want the runtime's public surface to read as a normal API. That means components, dependencies, registrars, the publisher and subscriber, the lookups and eager start-up should each be named for what they are.

Behaviour must not change, and the existing runtime test should read clearly against the new surface.

Today the runtime test builds components through a raw constructor on e. It takes a factory lambda, an int (0 or 2), a boolean, a set of q dependencies built from a class and an int, and the provided classes. Lookups go through runtime.b(X), which yields something that still needs get(). Sets come from runtime.c(X).get(), and eager start-up is runtime.a(true). The event bus is fetched as b.b.c.a.d and b.b.c.a.c and driven with a and an event a<>. Both failure cases, a missing dependency and a cycle, throw the same w. The test only works because its author knew what each literal meant.

The cause is not a logic bug. The names carry no meaning. I can't point a new caller at this surface.

I could leave the runtime alone and comment the test, but that fixes nothing for code outside it. So I rename the surface to the one the runtime's own internals already describe: the event bus registered under three interfaces, the cycle check, and the factory-backed lazy providers. The runtime class keeps its name n.

On construction, the intent goes into the component itself. Eager components are built through a builder with a required dependency and an eager-in-default-app flag, and plain set contributions use intoSet. I also want two distinct exceptions for an unsatisfied dependency and a cycle, so callers can tell the two failures apart. On lookup, get returns the instance directly and getProvider returns the provider or null. setOf returns the resolved set.

Edge cases the test has to keep covering:
- A component that was never registered gives a null provider and an empty set, not an exception.
- Events published before initializeEagerComponents are held and delivered only afterwards. By then the eager Integer factory has already run, so the subscriber sees a call count of 1.
- The factory runs exactly once, even though get is called again after start-up.
- Set contributions from a registrar and from the additional components are merged.

Other code has to move with this. The registrar interface, the dependency and component types, the event types under com.google.firebase.events, Provider, and the runtime's internal helpers all need their readable names. Any callers of the old names probably need updating as well, and I still need to look through the project for them.

The new analytics connector test is my check that an outside caller can use the runtime's Subscriber and Publisher without knowing its internals. The runtime test should pin these down:
- the resolved value 6, which is 1 plus the length of "hello"
- the single factory call
- held events being released only on eager start-up
- the null provider and the empty set for an unknown type
- the specific exception type for each failure case